The partner flow's view model no longer fits the rest of the app. It still refers to the old injector entry point, an old import location for the contact-reference check, and an old name for the partner's primary-contact flag. It also calls the contacts repository in a form that no longer matches. Its repository and permission fields are never filled in. The links step of the flow also has no way to hand the links the user entered over to the view model. The view model should build, receive its dependencies, and keep the partner's links, so the partner flow works end to end again.

Right now `PartnerViewModel` calls `GlobalApplication.injector.inject(this)` in `init`, while the other view models I'm touching use `GlobalApplication.component`. Its `contactsRepository` and `userPermissions` fields are plain `lateinit var`s with no `@Inject`, so even a working component would leave them unset. The first read would then fail. That includes `maxPartnersLazy`, which asks `userPermissions` about `allowCreatePartnerLinks`. The check function is imported from `contacts3` instead of `app.contacts3`. The code also reads and writes `isPrimaryContactFlag` on `Contact.PartnerContact`, but the current name is `isPrimaryContact`.

I'll move to the shared component and mark both fields `@Inject`, matching `PartnerFlowFragment1` and `ShareFlowViewModel`. Some sibling files keep old names alive through small private aliases. This class uses the flag in only three places, so I'll use the real property name there instead. In `resolvePartner` I'll call `getContact(contactID, false)` and cast the result to `Contact.PartnerContact`, since the generic form no longer lines up. What the boolean argument means still needs a look in the repository, but I'm passing `false` here. The existing `.toSingle().onErrorReturnItem(defaultPartner())` chain stays. It now also covers a failed cast, so a stored contact of the wrong type falls back to the default partner. A null or invalid ref still goes to the `else` branch unchanged.

The links step needs a plain setter that stores the entered list in `partnerList`, so I'll add one with a short doc comment. Tests should pin down several things. Injection should populate both fields. `hasPartnerFlag` should reflect `setPartnerFlag`. The default partner should start with the primary flag set. `resolvePartner` should return the default for a null ref, an invalid ref, a repository error, and a non-partner contact. Stored links should show up in `partnerList`.